The limit-up/limit-down chart screen crashes when its data is incomplete. This happens when an item's timestamp is missing, or when there are no count values to scale the vertical axis. Instead of crashing, the chart should still render, with blank date labels and a zero-based axis.

The x-axis label builder takes the first and last entries of limitUp.itemList. It assigns their timestamp to a primitive long and passes that to formatDate. If timestamp is a boxed Long that can be null, which seems likely, the unboxing throws a NullPointerException. I will keep the values boxed and produce an empty string for whichever end is null. The other three label slots stay empty as before. Dropping the whole array when one end is missing would throw away a usable label, so each end is handled on its own.

The y-axis builder collects counts into a list and calls Collections.max. On an empty list that throws NoSuchElementException, so I will fall back to 0 when the list is empty, which gives labels of "0", "0", "0", "". A test should cover a null first or last timestamp, and an empty dataset where the count list is empty.